When the activities list has already loaded a page and scrolling fetches a later page that comes back empty, the whole list is replaced by the no-data message. Instead, hitting the end of the data should keep the already loaded activities on screen.

In the OnSuccess branch of the result handler, the list only stays visible when the body is non-null, not flagged as an error, and has a non-empty data list. Every other outcome goes to onNoData, which hides listView and shows noDataTextView. An empty later page is just the end of pagination. Because it takes the same path as an empty first page, the user loses everything scrolled so far. The existing comment even states this fall-through on purpose, so the comment must change along with the behaviour.

I am adding a separate branch. When viewModel.page is greater than 1 and the result is a non-error, non-null, empty list, it calls onSuccess without calling updateActivities, so the loaded list stays as it is. I am not folding this into the first condition, because then updateActivities would receive an empty body, and how it handles that still needs a look. An error flag, a null body, or an empty page 1 still go to no-data. Tests should cover an empty later page (list kept), an empty page 1 (no-data), and a later page with the error flag set (no-data).